The network DTO serializers build their descriptors and serializer types from project-local classes in the unnamed package instead of the kotlinx.serialization library's own. They should use the library's internal generated-serializer and descriptor types. That keeps the DTOs consistent with how kotlinx.serialization expects generated serializers to look, and avoids maintaining parallel copies.

Right now HomeScreenDto's nested serializer imports GeneratedSerialDescriptor and GeneratedSerializer from the unnamed package. Its static block builds a GeneratedSerialDescriptor named "com.zaldarix.tv.core.network.dto.HomeScreenDto" with 4 elements, then adds featuredFilms, selectedCats and the rest as optional. The same pattern runs through the other DTOs: SubscriptionPlansResponseDto, UpdatedSeriesDto, LoginResponseDto, LoginRequestDto, MediaDto and SubscriptionGatewayDto. I want all of them on kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I'm changing only the type and the imports. The constructor arguments and the addElement calls already match what the library descriptor takes, so the element names, the order and the optional flags all stay as they are.

Since every DTO changes together, I should check afterwards whether anything else still depends on the unnamed copies. A round-trip test for a few DTOs should confirm it. It should cover a missing optional element in HomeScreenDto, which should fall back to the defaults, and a missing required token in LoginResponseDto, which should still be rejected.